The shared View extension helpers (fade, scale and slide animations, show and hide keyboard, dp-to-pixel conversion) depend on the image loader, the theme module and a custom interpolator. They use these only for trivial work: getting the input method manager, converting dp, and picking an easing curve. Any module that wants these small helpers has to pull in those unrelated modules too. The helpers should rely only on the Android platform and androidx. Their visible behaviour should stay the same: the same animations and end states, working keyboard calls, and correct pixel sizes.

Right now the extensions reach into three outside places. `showKeyboard` and `hideKeyboard` get the `InputMethodManager` through `DrawableLoader.inputMethodManager(context)`. `dpToPx` delegates to `ThemeColors.dpToPx(context, dp)`. Every animation helper builds a `StandardInterpolator()`: `showWithFade`, `animateScaleIn`, `animateSlideIn`, `fadeOutAndHide`, `animateScaleOut` and `animateSlideOut`. None of these calls does anything the platform or androidx can't do in one line. Still, they tie this file to an image loading package, a theming package and an interpolator package. That is an odd dependency direction for basic view plumbing, and it probably makes reuse from feature code harder.

For the keyboard, I'll ask the context directly with `context.getSystemService(InputMethodManager::class.java)`. That call can return null, so I'll use a safe call. The keyboard helpers then become no-ops instead of throwing if the service isn't there. I don't need `DrawableLoader` itself to go away. It can keep its `inputMethodManager` for its own callers; this file just stops using it.

For `dpToPx`, I'll compute `(dp * resources.displayMetrics.density + 0.5f).toInt()` from the view's own resources. The half-pixel offset rounds positive values to the nearest pixel. For negative dp it doesn't round symmetrically: `toInt()` truncates toward zero. I still need to look at what `ThemeColors.dpToPx` does, both its rounding and whether it reads density the same way. If it differs, some margins or sizes could shift by a pixel. Using `resources` instead of `context` for the metrics should be the same thing for a view.

For the easing, I'll use androidx's `FastOutSlowInInterpolator`. It is the standard Material curve, and a custom class called `StandardInterpolator` was very likely meant to match it. I should still check its implementation to be sure the curve is the same and the animations don't feel different. An alternative would be to move `StandardInterpolator` next to these helpers. But that keeps a home-grown copy of something androidx already ships, so I'd rather depend on the library class. This probably needs the androidx interpolator artifact on the module's classpath. It may already arrive through core or appcompat, but I'll check the build file and add it explicitly if needed. Once these imports are gone, the module's build file may also be able to drop its dependencies on the image loader and theme modules. That needs a look, because other code in the module may still use them.

Nothing else in the helpers changes. `animate().cancel()` handling, the early return in `fadeOutAndHide` for a view that isn't visible, the end listeners that set `View.GONE`, and the restore of scale and alpha in `animateScaleOut` all stay as they are. Only the interpolator passed in differs.

Tests should pin down `dpToPx` at a couple of densities, with zero giving zero and a value that needs rounding landing on the nearest pixel. `showKeyboard` and `hideKeyboard` should not crash on a detached view or a context where the service lookup yields nothing. The animation helpers should keep their end states: after the fade-out and slide-out listeners finish the view is GONE, and after `animateScaleOut` it is GONE with scale restored. A quick check that `showWithFade(animate = true)` ends at alpha 1 would cover the show path.